The layout_report_item binding class implements an interface and calls a view-lookup helper from the package a1, under the unclear names a_2 and b_2. It should use the standard AndroidX view binding types instead, like the other binding classes in com.daltador.alive.databinding. Then it reads like any generated binding and works with code that expects a ViewBinding.

LayoutReportItemBinding imports a1.a_2 and a1.b_2, declares that it implements a_2, and in bind finds each child with b_2.a(rootView, id). From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by id that returns null when the child is missing, because every result goes through the null check that breaks out of the missingId block. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null for a missing child in the same way. The lookup order stays cbReport, tvDescription, tvText, then viewLine, so the id reported for a missing view does not change. viewLine keeps its uncast View type, the casts stay the same, and the FrameLayout root is unchanged.

This file already imports com.daltador.alive.R and uses R.id, so, unlike most of the sibling bindings, it needs no R$id or R$layout cleanup. The same swap is being made across the other binding classes in the package. After that, nothing in the project should still reference a1.a_2 or a1.b_2; that needs a check before those types can go, and the viewbinding dependency has to be on the classpath. A test should inflate layout_report_item and check that each field is bound, that getRoot returns the FrameLayout, and that bind fails with cbReport's id when that child is absent.